ContextCompat is imported under the alias ColorHelper across the codebase, including in ElliBannerView. That name is misleading because the class also loads drawables, checks permissions and returns the main executor. Use the real class name everywhere so calls read honestly and are easy to search for.

In ElliBannerView the banner icon is loaded through ColorHelper.getDrawable, but ColorHelper is only an import alias for androidx.core.content.ContextCompat. The same alias appears in other files for checkSelfPermission, getMainExecutor and getColor. So the name suggests a colour utility while it actually wraps general Context helpers. Readers can wrongly assume it is a project class, and a search for ContextCompat usages misses these call sites. The fix is to drop the alias, import ContextCompat directly and rename each call site. I don't want a wrapper object here, because it would add indirection for no gain.

This is a pure rename, so behaviour stays the same. The null handling around getDrawable (checkNotNull, the error fallback) is untouched. Every file using the alias can change on its own and still compile, because an import alias applies only within its own file. Before finishing I still need to search for any leftover ColorHelper references. A successful build is the main check, and existing view and banner tests should keep passing as they are.